The color tokens in the ui.design package are being renamed to PascalCase (PinkDeep, TextMain, TextMuted, SurfaceBg). Screens that still import the old lowercase names, like this one, stop compiling. They need to build against the new names and keep the same colors, without touching their bodies.

This screen imports pinkDeep, textMain and textMuted from com.garnovik.aifriend.ui.design and uses them by those lowercase names in its composables. The design constants are now PascalCase. New code such as the shared component file and the auth screen imports PinkDeep, TextMain, TextMuted and SurfaceBg directly, so the old imports no longer resolve.

I could rename every use in the file body. That spreads a mechanical change across many lines and risks clashing with other edits to these screens. Kotlin import aliases let me write "import ...PinkDeep as pinkDeep" and leave the body alone. I'm doing the same in the other screens that use the old names, adding surfaceBg where it's needed. A later pass can drop the aliases. Nothing in the body changes, so compiling is the real check. I'll also confirm no leftover reference to the old lowercase declarations remains, and that the colors look the same.